The live TV screen's helper functions are hard to follow because their names describe how they work rather than what they mean. readToggle and readFlag only say that a boolean state is being read. Callers such as the remote-key handler are left guessing whether the value means the guide is visible or the controls are showing. setGroupChannelIndex describes storage, not intent, and the view model's previous channel is read by unwrapping raw state at the call site. I want these call sites to read in terms of the screen's own concepts, with key handling behaving exactly as it does now.

The key handler reads several pieces of screen state through generic helpers on LiveTvUiKt. When the EPG panel is open, it takes every key first, and that check goes through readToggle(showEpgPanel). The next branch, for the open menu, goes through readFlag(menuOpen). Inside the menu, choosing a category resets the channel position with setGroupChannelIndex(..., 0), and the previous/next keys wrap that position with modulo arithmetic. The "last channel" keys reach into liveChannelsViewModel.lastIndex and cast its value to Number. All of this works. The problem is the names. Nothing at the call site tells a reader that the first branch is about the guide being visible and the second about the controls being visible.

My plan is to rename the helpers after what they represent: isGuideVisible, isControlsVisible and setChannelIndex. I will also read the previous channel through a getLastIndex() accessor on the view model instead of unwrapping its state inline. A different option would be a single generic boolean reader with better comments. That keeps the ambiguity the comments are already working around, so I prefer names that carry the meaning.

Behaviour must not change. The EPG check still comes before the menu check, so the EPG panel still takes every key even when the menu is also open. The wrap arithmetic stays the same. Moving back from index 0 with 10 channels computes (0 − 1 + 10) % 10 = 9, and moving forward from 9 computes 10 % 10 = 0. The isEmpty guards still prevent a modulo by zero. A newly chosen category still starts at 0. getLastIndex() has to return the same int that lastIndex.getValue() produced, so selectChannel receives the same argument and openChannelList still runs afterwards.

Other callers use the same helpers, so they need to move together with this change. NowPlayingIndexEffect calls readToggle on its auto-scroll flag. The guide content and channel list lambdas call the panel composable. The channel number jump calls openChannelList. Any other caller of readToggle, readFlag or setGroupChannelIndex should be found with a project-wide search, or the build breaks. I also need to confirm that getLastIndex exists on LiveChannelsViewModel with an int return, or add it.

A test should pin down the key behaviour around the rename. With the EPG panel open, no key should reach the menu or playback. In the channel list, back from 0 should wrap to the last index and forward from the last index should wrap to 0. An empty channel list should not throw. Choosing a category should reset the index to 0. The "last channel" key should select the view model's previous index and open the channel list.